The global SDK code builds its server URLs from a mix of sources: some calls go through a shared core constant, others through the global server config. The endpoint is easy to get out of step. All global requests, including SDK init, enter-server init and log upload, should resolve their base URL from the one global server configuration. That way changing the server, for example through the test override property, applies to every call.

Right now `GlobalApiUnionManager.init` and `initWithServer` build their URLs as `SdkConstants.getBaseUrl()` plus "sdkInit" or "sdkInit/enterServer". `LogSender` builds its "sdk_log" URL the same way. Other global code, such as `initAdSdk`'s "install_info" query, already uses `GlobalServerConfig.getBaseUrl()`. So the base URL comes from two places, and an override on one side may never reach the other. I switch these callers to the config class in `com.lanrato.riversdk.global.config` and keep the path suffixes exactly as they are. I don't move the logic into the core constant, because the global module owns its server choice.

While consolidating, I also drop thin alias methods and move their callers to the canonical names. Those are `getMetaData`, `getUniqueId`, `getTimestamp` and `isAssetExists`. An import that still points at the `global.request` package moves to `global.config`. The `NetInitTest` assertion comparing against `getApiUrl` is dropped. A test should pin down that, with the `riversdk.server` property set, the init and enter-server URLs start with `GlobalServerConfig.getBaseUrl()`.